Several view implementations, this market screen included, name their overridden callback parameters differently from the view interfaces they implement. Examples are value for the cart count and categoryList for the category list. The compiler warns about the mismatch, and any caller using named arguments depends on which type it goes through. The parameter names should match the interface everywhere, with no change in behaviour.

Today showCartTotal takes value and sets the badge text to it, showing the badge only when the count is above zero. showCategories takes categoryList: it clears the categoryTabBar, stores the list, inflates one tab per category, then builds a CategoryPagerAdapter with orderId and the list. The names probably differ from what the SearchView2 interface declares, itemCount and categories. Kotlin flags an override whose parameter names differ from the supertype's, and named-argument calls would then bind differently depending on the static type. So I am renaming the overrides to the interface names instead of changing the interface. The other activities (CategoryActivity, CheckoutActivity, OrderDetailsActivity, AddToCartActivity) get the same treatment.

The one trap is showCategories. The new parameter categories shadows the activity's categories property. The assignment must stay this.categories = categories, or it becomes an assignment to the read-only parameter, which Kotlin rejects as a val reassignment. The forEachIndexed and setCategories calls now use the parameter, which is the same list, so that is fine. The store-before-inflate order and the removeAllViews call stay as they are. Nothing should change at runtime. A test should confirm that reloading categories does not duplicate tabs, that selectCategory sees the new list, and that the cart badge is hidden for zero and shown for positive counts.